The top bar icons use the deprecated `rememberRipple` for their click feedback, and every `BaseIcon` call passes the drawable under a different parameter name (`id`, `res`, `icon`, `resource`, `drawable`, `iconResId`). We want one consistent icon API and no deprecated ripple usage, so the screens read alike and build without deprecation warnings.

In `ContentReportTopBar`, the filter icon is a `BaseIcon` made clickable with `rememberRipple(bounded = false)` and a fresh `MutableInteractionSource()`. Its drawable is passed as `id`, picked by `isFiltered`. The other top bars and items pass the drawable under several different names, so `BaseIcon` probably is being moved to a single parameter, `iconId`. That means every call site has to be updated in the same change, or the build breaks. I don't want to add alias parameters to smooth that over, since they would only keep the inconsistency alive.

For the ripple, Material offers `ripple` from `androidx.compose.material`, which takes the same `bounded` argument. It is a direct swap: unbounded feedback stays unbounded here. I'm leaving the un-remembered `MutableInteractionSource()` as it is, since changing it is outside this task. A simple check is that the filter icon still shows `ic_media_filtered` or `ic_media_filter` according to `isFiltered`, and that a tap still calls `onFilterClicked`.